Parameter null checks in StorageCleanActivity's lifecycle observers, and in other classes across the project, call a helper named c_2.m that lives in an image-loading library package. That coupling is confusing. These checks should use the standard Kotlin null-check intrinsic so intent is clear and the dependency disappears.

Right now onResume in the one-shot observer checks its owner argument by calling c_2.m(lifecycleOwner, "owner"), and that comes from com.bumptech.glide. The name says nothing about what it does. It only works because that image-loading package happens to expose it, and null-checking parameters has nothing to do with image loading. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and needs only kotlin.jvm.internal.Intrinsics, which is the proper home for this. I'll switch to it and swap the import. The parameter name "owner" stays the same, so any failure message should still name the same parameter.

This is not limited to this file. The same helper appears in the onBackPressed observer, the WorkManager id callables, JavaFileSystem, LinkSpan, NotifyItemRunnable, and others. Its sibling helpers need mapping to their intrinsics too: c_2.U becomes throwUninitializedPropertyAccessException and c_2.c becomes areEqual. I'm assuming each c_2 member is equivalent to the intrinsic I map it to, and I still need to confirm that before treating the swap as pure cleanup. Nothing in the observer's behavior should change, and that includes it unregistering before showCleanResult. A test should pin two things: a null owner still throws, and the result is shown only once across repeated resumes.